In the user list view, a technician's row looks just like a requester's row. Because of this, the list cannot send Edit to the technician form for technicians. Each row should say whether the user is a technician, so that Edit opens the right form.

The SelectQuery built in UserListViewController joins AaaUser to several tables, UserLocation among them, and then selects the Requester_Fields columns. Nothing in it reads HelpDeskCrew, so a row has no marker that the user is a technician. The link transformer, probably RequesterQueryLinkTransformer, therefore has nothing it could use to pick the technician edit form. I will add a join from AaaUser.USER_ID to HelpDeskCrew.TECHNICIANID and select TECHNICIANID under the alias TechID. The join type is 1, the same as the join9 pattern above, which I take to be a left join. That way requesters still appear, with a null TechID. An inner join would drop them. Running a separate lookup for each row would cost far more than one join.

The transformer also has to change. It needs to read TechID and, when the value is non-null, build the technician edit link, and otherwise build the requester link. I should confirm that HelpDeskCrew holds at most one row per technician, or the join will duplicate rows in the list. A test should check that a requester gives a null TechID and the requester link. It should also check that a technician gives a TechID, gets the technician link, and still appears only once.